Several Robolectric test classes each define their own fake device media store, a nested content provider registered for the "media" authority. One keeps rows as raw object arrays and handles only a descending sort on date added. Another returns two hard-coded songs whatever is asked. The copies drift apart, and tests fill them in ways that look nothing like how the app reads media. The test suites should share one fake media store for the host. Tests should fill it through the content resolver with real column names, so the fixtures stay consistent and easy to extend.

Today the image picker test carries its own `MediaStoreProvider`. It holds a list of `Object[]` rows laid out by position: path, bucket, date added. It also has an `unavailable` flag that makes `query` return null. The query copies the rows and sorts them by `row[2]` only when the sort order is exactly `DATE_ADDED + " DESC"`. It then fills a `MatrixCursor` by matching each projected column against `DATA` or `BUCKET_DISPLAY_NAME` and leaves every other column null. `addImage` writes a small file and pushes an array straight into `mediaStore.rows`. The player audio test has another provider of the same shape that always answers with two fixed songs. Because each test class invents its own schema, a fix to one never reaches the others. The positional arrays also hide which column is which.

I'm moving the media store into a shared `TestHost.MediaStore`, alongside the other host helpers the tests need (JPEG files, slideshow images, the FileProvider cache reset, a finger drag on the range bar). Its rows are `ContentValues` keyed by the real `MediaStore` column names. It answers with the asked columns in the asked order, either "column ASC" or "column DESC", and it keeps the `unavailable` switch. I could have kept the `rows` field public and let tests add to it directly, and the field is still there. I'd rather tests go through `getContentResolver().insert` on the `MediaStore` content URIs, because that is the same path the app uses to read from the provider. It also means the provider's `insert` must actually store the values rather than return null as both old copies did.

In this test, `setUp` registers `TestHost.MediaStore.class` under "media". The field type becomes `TestHost.MediaStore`, so the tests that flip `unavailable` keep working. `addImage` now builds a `ContentValues` with `DATA`, `BUCKET_DISPLAY_NAME` and `DATE_ADDED` and inserts it. After that the imports of `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri` and `Comparator` are no longer needed. The player audio test does the same: `addSong` grows a title parameter and inserts `_ID`, `TITLE` and a data path. The video editor test takes its framed images from `TestHost.slideShowImages(3)` instead of writing JPEGs into the cache dir.

There are a few edge cases. The Images and Audio content URIs both sit under the "media" authority. The single provider therefore serves both tables, unless it splits rows by URI, which I still need to check against how the picker and the audio list query. The sort has to compare `DATE_ADDED` as a number, not as text, or 300, 200 and 100 could come out in the wrong order once values differ in digit count. A projected column that a row lacks should come back null, as before. A null or empty sort order should leave insertion order alone.

The other test classes that had their own provider, or that wrote framed images or dragged the seek bar by hand, probably need the same move. I'll look for any other nested media store copies so none are left.

The tests should keep pinning down what they did before. In the picker, beach (300), receipt (200) and dog (100) come back newest first, grouped under the Camera and Download buckets. A null cursor when `unavailable` is set must still be handled. In the player, the two songs appear with their titles and durations.